The response handler in ApiHelper decides success by comparing the server code against a bare literal 0. The route screen does the same with AMap's 1000. These unexplained numbers make the meaning of "success" hard to read and easy to get out of step. Success should be checked against named values instead.

Right now ApiHelper's onNext treats a response as successful only when value.getCode() equals the literal 0. Then it calls listener.onSuccess. Any other code falls through to onFailure with the whole bean, so callers can still read its data. The 0 carries meaning that lives only in the comment. The route search in CheckRouteActivity has the same habit with 1000 for AMap. I want the server's success code to have one name in the SDK's Constant class, so every place that checks it agrees. I'll use Constant.SUCCESS and import com.jalrimex.microbus.sdk.core.Constant. Constant.SUCCESS must hold 0, and that still needs a check in Constant.

For the AMap side I'd rather use the library's own AMapException.CODE_AMAP_SUCCESS than define a copy of 1000 myself. That way the value belongs to its owner. Behaviour should not change. A test should pin down two things: a bean with code 0 still reaches onSuccess, and a non-zero code still reaches onFailure with the bean attached.